EPBlockData carries some needless clutter that linters and IDE inspections flag. It builds strings with redundant `new String(...)` wrappers around expressions that are already Strings, and a constructor ends in a pointless `else return;`. I want this code cleaned up so it reads plainly and stops raising warnings. Every method must return exactly the same strings and block data as it does now.

Several methods of EPBlockData wrap a concatenation in `new String(...)`. These are the method building the "minecraft:mat[props]" string, the one passing that same string to `Bukkit.createBlockData`, and `toString`, which joins material and properties with "//". Concatenation already produces a fresh String, so the wrapper only makes an extra copy. Dropping it leaves the value unchanged. Identity is not a concern either, because the concatenation still yields a new object rather than an interned literal. I'd only worry if some caller compared these results with `==`, and that would be odd. Separately, the constructor's parsing block ends with `else return;`. It is the last statement in the constructor, so it does nothing and can simply go.

This is purely cosmetic. I'm not touching the split on "//", the `input.length == 1` branch that emits "[]", or the property-joining loop. A test should still pin the outputs: a block with no properties yields "minecraft:<mat>[]", and one with properties yields them comma-separated inside brackets, as before.